Request codes for launching screens are written as bare numbers at the call sites, such as 1 for editing an address, so nothing ties them to the codes the receiving screen checks in onActivityResult. If the two drift apart, results such as a refreshed address list are silently dropped. Each launch should visibly use the code its handler expects.

Today the edit branch of the adapter's click handler builds a bundle with the edit type and the selected address. It then calls startAct on the context cast to BaseActivity with a literal 1. The address screen's onActivityResult probably compares against its own named code, so the pairing depends on that code happening to equal 1. I will pass AddressActivity.UpdateAddress instead, which means importing AddressActivity. I still need to confirm that the constant is accessible from the adapter and check its value. If the value is not 1, the edit result has been ignored until now. A constant local to the adapter would only repeat the number, so the screen that handles the result should own the code.

The same cleanup applies elsewhere. HomeFragment and SortFragment should use MainActivity.GetQRCode, and MineFragment should use MainActivity.UpdateUserInfo. MainActivity should compare the result against RESULT_OK rather than -1. A test should check that saving an edited address reaches the refresh branch with that request code.